ProfileManager's lookup and mutation calls have generic names (get, add, update), so at call sites it is unclear what is being fetched or changed. We want profile-specific names throughout, and every caller, the VPN tests included, must compile and behave exactly as before.

ProfileManager currently exposes get, add and update. At call sites like ProfileManager.get(DataStore.profileId) these read like map operations and say nothing about profiles. I'm renaming them to getProfile, createProfile and updateProfile. Behaviour stays the same. The view model still looks up the stored profile id, creates a Profile if the lookup returns null and stores its id, fills in host, password, method and name from the selected server, and then saves. I'm renaming rather than adding aliases so the old generic names can't keep spreading through the code.

Every caller has to move with the rename. That includes the Java test, which reaches the Kotlin object through ProfileManager.INSTANCE.getProfile, and the Kotlin EventLogTest, which creates a "Paris" profile. I'll also go through the rest of the project for remaining get/add/update calls. The VPN test should still pin down that once the connection is made, the stored profile's host equals the selected server's pa_ip.